Robolectric tests in the suite leave their MainActivity instances open after each test. A slow server response from one test can then reach the next test and make it fail at random. Each test should end cleanly, with nothing from its activities spilling into the next one.

Right now `iniciar` builds and sets up a MainActivity and hands back the controller. Nothing ever pauses, stops or destroys it. The test classes' `@After` hooks only close their `ServidorBalsas`. So an activity from an earlier test stays alive, and any late callback it has can land on the main looper during a later test. I'll keep every controller that `iniciar` creates in a module-level list. A shared helper will pause, stop and destroy each one, wrapped in runCatching so an activity that is already torn down doesn't break cleanup, and then clear the list. I'd rather do this once in the shared helper than have each test track its own controller. Each test class's `@After` calls the helper before it closes the servers. InicioTest has no `@After` yet, so it gets one.

There is a second problem in BastidoresTest's "Passo a passo" test. It taps "Bastidores" and goes straight to "Passo a passo" without waiting for the data to load. That is probably the same kind of timing race. It should first wait until the screen shows "réplica api-1", and only then tap "Passo a passo" and check that the label reads "PASSO 1 DE 6".